MainTitle talks to the event bus through unclear single-letter calls: EventBus.a().a(this), EventBus.a().b(this) and @Subscribe(a = ...). A reader cannot tell what they do. They should use the standard EventBus API, to match the rest of the project, so the red-point subscription is easy to follow and maintain.

Today MainTitle registers with the bus in init via EventBus.a().a(this) and releases it in onDetachedFromWindow via EventBus.a().b(this). redPointEventBus is marked @Subscribe(a = ThreadMode.MAIN). From the pairing, these are probably getDefault/register/unregister and the threadMode attribute, but the names hide that. Other code is moving to the readable greenrobot API. SettingMenuView posts RedPointEvent with EventBus.getDefault().post, and CleanerService uses postSticky. MainTitle should match so that the poster and the subscriber read the same way.

I am keeping the behaviour as it is. I register in init, unregister in onDetachedFromWindow, and deliver on the main thread, since the handler touches the ImageView directly through updateRedPoint. I am only renaming the calls and the annotation attribute, not moving registration into onAttachedToWindow. That would be a separate behavioural change. I still need to check that the EventBus import resolves to org.greenrobot.eventbus.EventBus. A test should confirm that posting a RedPointEvent after the view is inflated calls updateRedPoint on the main thread, and that nothing is delivered once the view is detached.